Queued offline language changes for a profile are processed on a coroutine context taken from an unclear helper rather than a standard dispatcher. They should run on a well-understood background context, and their behaviour (send, retry, drop, keep while offline) should be covered by tests.

OfflineLanguageRequestProcessor is a CoroutineScope. Its default coroutineContext comes from j1_2.c(), and what that accessor returns is unclear from its name. The processor does preference reads and writes and calls the reset and set language functions, with up to maxAttempts tries (default 5) spaced by retryDelayMillis (default 30000). That is blocking I/O-style work, so I want the default to be Dispatchers.IO. I prefer it to Dispatchers.Default, which is meant for CPU work, and to keeping the opaque helper, which makes the scope hard to reason about. Callers that pass their own context are unaffected. The j1_2 import goes away and Dispatchers replaces it.

Tests should pass their own context (runBlocking's) with a small attempt count and zero delay so they stay deterministic. They should pin down four behaviours. A successful request clears the stored languageSetTo_ entry. Repeated failures are tried maxAttempts times and then dropped. Selecting a different profile drops a waiting change without calling out. While offline, the queued change stays stored.